The vehicle registration form has several loose ends. The custom amount dialog lets the user type a value and flip a unit checkbox, but pressing OK never writes anything back to the displacement field, and the units offered (ml/litres) are wrong; they should be litres and T. If the screen is opened without the vehicle list adapter cached, a successful registration crashes, and the opener is never told that a vehicle was added. The VIN the user enters should also reach the server. Finally, the item-picker callbacks used across the vehicle screens should share one consistent contract so they compile and behave alike.

Right now `showCustomInputDialog` sets a hint on `fuelQuantity`, caps input at 3 characters and opens the keyboard. The checkbox only swaps the `unitname` label between "ml" and the litre string. OK trims the text, writes it back into the same input and dismisses. Nothing reaches `displacementInput`, which makes the dialog useless. I want the checkbox to switch between litres and T, and OK to write the amount plus its unit into the displacement field. Cancel should keep clearing the input and dismissing.

The picker plumbing is also inconsistent. `CarAddActivity` implements `OilTypeSelectListener` through `onOilTypeSelected`. The sibling callbacks implement the same interface with `onSelected`, `onItemChanged` or `onItemSelected`. Some read `name`/`id` from the item and others read `label`/`code`, and the item type itself is the confusingly named `LoanPeriodSelectListener`. That cannot all hold at once. I'll settle on one pair, `KeyLabelPickedListener` with `onItemPicked(KeyLabel)` exposing `key` and `label`, and move `BaseListDialog` and every implementer onto it. The fuel type handler then sets `fuelTypeInput` from `label` and `oilTypeCode` from `key`. The dialogs' setter names and the product and style models are being aligned at the same time. So the activity has to follow the new setter names (`setOnBrandSelectedListener`, `setOnProductSelectedListener`, `setOnStyleSelectedListener`), the new `onOptionSelected` name, and the renamed fields `productName`, `productId`, `displacement` and `transmissionType`. The cache key becomes `VehicleAdapter.carAdapterKey`.

The anonymous listeners inside `showCustomInputDialog` move out into small package-level classes that take the activity plus the views they touch. This matches how the gearbox and displacement callbacks are already written, and it keeps the dialog method short. I could keep them anonymous, but the rest of the screen has already gone the named-class route, so I'll follow it. The existing callback classes get wired by their current names: `CarAddRefreshCallback` for the custom displacement dialog, `CarAddTextCallback` for the preset picker and `CarAddSelectCallback` for the gearbox.

In `onSuccess`, `vehicleAdapter` comes from `MyApplication.takeCachedObject`. The comment on that call puts the burden on the opener, and if the opener doesn't cache the adapter it is null and `addVehicle` throws. I'll guard the adapter calls and always call `setResult(RESULT_OK)` before `initServiceDef`, so an opener that uses a result instead of a shared adapter still learns about the new vehicle. In the `initVehicleServiceDef` branch, the `postDelayed` Runnable has an empty body, so the 5000 ms delay does nothing. I'll give it a real runnable that probably notifies other screens through a broadcast. It runs after `finish()`, so it must not touch this activity's views, only what it can reach through the context.

On the server side, `PackagePostData.addVehicle` takes an `ownerUserId` parameter it never sends. I'm replacing that slot with `vin` and putting it into the params as "vin". The call site that builds the request still needs a look to confirm it passes the VIN field's text in that position. Other callers of `addVehicle` also need checking, since the positional meaning of that argument changes. Any remaining implementers of the old interfaces elsewhere in the project need the same migration.

Tests should pin down several things. `onItemPicked` sets the fuel type text from `label` and the code from `key`. OK in the custom dialog writes the amount with the currently selected unit into the displacement field. Cancel leaves the input empty. A successful registration with no cached adapter doesn't crash and still sets `RESULT_OK`. The posted add-vehicle JSON carries "vin". The early return when `displacementType` is "1" should be unchanged.